On the character select screen, tapping a character slot selects it, but the info panel does not show that character's details. Selecting a character should fill the panel with its map, job, level, experience, HP, SP and six stats, so the player can see who they are picking.

Right now the slot click handler in SlotClickListener only sets slot.running, CharacterSelectPager.selectedIndex and selectedCharacter. Nothing pushes that character's data into the static text views (mapText, jobText, levelText and the rest). I'll add a static method on the pager that takes a CharacterData and sets each field, then call it from the click handler right after selectedCharacter is assigned. The job comes from Difficulty.fromCode(classId), which can return null, so I fall back to the raw classId. maxHp and maxSp are masked with 0xffff so they show as unsigned values. stats[0] through stats[5] map to str, agi, vit, int, dex and luk.

The text views are static and may not be looked up yet, so I skip any that are null. The existing stat-view code stops at the first null. Here one missing view should not hide the others, so I check each view on its own.

A test should check that selecting a slot fills every view. It should also check that an unknown classId shows the number, and that an HP above 32767 does not show as negative.